The main game activity is hard to read and maintain. It contains several statements that build log-style messages and then throw them away, so they never print. It also uses meaningless local names such as gasPurchase2, localBillingHelper2 and local2, an unused local fetched from the game manager, and raw numbers where Android constants exist (key code 4, preference mode 0, layout sizes -1 and -2). I want the activity tidied so its intent is obvious to the next reader, with no change in what the game does at runtime.

The activity works, but much of it reads like noise. In the inventory callback, the purchase-finished listener, the consume listener and the "already purchased" dialog, a new StringBuilder is created, appended to and then dropped. Nothing logs it, so these statements only cost allocations and mislead readers into thinking there is diagnostic output. In onConsumeFinished, the check for a live billingHelper and a failed result guards nothing except another discarded builder, so the whole method body has no effect.

The naming is the other issue. One variable, gasPurchase2, is reused for the "flower", "mushroom" and "star" consumables. The billing setup goes through two aliases of the same field, localBillingHelper1 and localBillingHelper2, and the listener is called local2. The signature loop, the sound preferences block and the content view setup use similar generic names. I will rename these after their roles: consumable, setupListener, intent, signatures, digest, signature, soundPrefs, surfaceParams, layout and layoutParams. Using billingHelper directly instead of the aliases is equivalent, because the field is assigned just before those lines and is read immediately afterwards. The setup order stays the same: checkNotDisposed, setting debugLog, the setupDone check, creating BillingServiceConnection, and then either binding or reporting the "Billing service unavailable on device." result with code 3.

I considered turning the discarded builders into real Log.d calls, since they look like they were meant as logging. The helper already has its own debugLog switch, though, and adding new output is a behaviour change this cleanup shouldn't make. Removing them keeps runtime behaviour identical. For the magic numbers, KeyEvent.KEYCODE_BACK equals 4, MODE_PRIVATE equals 0, and MATCH_PARENT and WRAP_CONTENT equal -1 and -2, so those swaps are pure readability. I will leave the system UI flag 5894 as it is for now rather than split it into individual flags in the same pass.

The edge cases are small. The discarded appends called toString on IabResult and Purchase objects, and in onConsumeFinished result.isSuccess() would have thrown on a null result. Without those calls, a null result no longer throws there. I don't expect that path to occur, and nothing depended on the exception. The unused localGameActivity2 only called GameManager.getInstance().activity, and the same method goes on to call GameManager.getInstance() in its level check, so dropping the local should not skip any needed initialisation. Still, I want to glance at getInstance to confirm it has no side effects worth preserving. The signature hashing loop still computes and discards its encoded result, as its comment already notes; I am only renaming inside it.

Nothing else should need to change. consumeListener and purchaseListener remain public fields with the same types, and the listener is still passed to consumeAsync. The view hierarchy is unchanged: the surface view and the ad container go into a FrameLayout, the container is hidden, and the layout is set with full-size parameters.

There is little new behaviour to test, so verification should pin down sameness. The back key should still reach inputScene.onBackKey and other keys should reach onKeyDown. Music and effect volumes should still load with defaults of 0.25 and 1.0. The ad container should still sit at top centre with wrap-content height and start hidden. On a device without the billing service, the setup listener should still receive the unavailable result. Owned consumables should still be consumed on inventory load.